Loading a page of messages can race with messages still being sent, because the in-flight map is read from the loading thread while other code changes it. A second problem is that the highlight for the message matching the session's @ time can land on the stored row rather than the live copy the caller receives, so it never shows. Page loads should read in-flight messages consistently, and the returned message should carry the highlight.

When a page of messages comes back from the db, each of the three loaders walks the list and, if `sendingMessageDic` holds an entry for that id, swaps in the in-memory copy so callers see the live sending status. The lookup is a bare map read. My guess is that writes to `sendingMessageDic` happen under a lock on `writeQueue`, though I still need to check that. If so, these reads race with them: a concurrent put or remove on a non-thread-safe map can return garbage or throw. The first loader also has a logic slip. When a live copy exists it replaces `list[i]` with `it` but then sets `showHighlighted` on `model`, the db row that was just dropped, so the highlight disappears.

I'll take the same `writeQueue` monitor just for the single map lookup in all three loops. That keeps the lock short rather than holding it across the whole loop or the db call. Changing the map type would touch every writer. I'll point the highlight at `it`. The fallback branch for messages with no live copy stays as it is. A test should load a page while sends add and remove entries concurrently, with no crash. It should also check that a message in flight whose sendTime equals `atTime` comes back highlighted and that `atTime` is reset to 0.